The Robolectric suite for the home screen and the game screens does not check sound or haptic feedback. The test setup can pass while the click, letter and success sounds fail to load, and a regression in game feedback would go unnoticed. The home screen test should confirm that these sounds load. The game tests should confirm that the expected prompts, clicks and vibration happen.

HomeActivityTest currently sets up and checks the database, then builds HomeActivity and asserts open counts for the registries. It never touches the sound cache. I want it to show that SoundPoolCache.INSTANCE can load the sounds the app relies on, click, a_letter and success_exclamation_good, and that each load returns non-null. That way a missing or broken raw resource fails here, before any game test depends on it. I check a small fixed set of sounds rather than every raw resource, because these are the ones the home and game flows probably use first.

The sibling game tests change in the same way. GameActivityTest waits for a 50 ms vibration and then checks that the click was played. MissingLetterGameActivityTest checks the single and multiple missing-letter prompts through the shadow SoundPool's wasResourcePlayed. Where playback can be asynchronous the tests wait with TestSupport.waitUntil, so they do not flake. In this file I only need the assertNotNull import and the SoundPoolCache import.